In FeedListDC, several local variables have meaningless numbered names: model1 for the first cached feed, message1 for the feed being matched in the merge loop, and message1 again in the loop that removes a pre-sent feed. Readers must trace each one back to learn what it holds. The same naming shows up elsewhere in the codebase. The variables should get names that say what they hold, and behaviour must stay exactly the same.

FeedListDC uses numbered locals in three places. In the first, model1 is values.get(0) and is used to test whether the newest cached feed is older than two days. In the second, message1 iterates over feedList inside a loop over values, and its L and C fields are copied onto the matching message. In the third, message1 holds iterator.next() while the code looks for the entry whose preSendFid equals info.preSendFid. None of these names says what the variable holds, and in the nested loop message versus message1 is easy to misread.

I'm going with a pure rename: firstFeed, current, and feed. I'm not restructuring the loops or pulling out helpers, because that would widen the change and add risk for no behavioural gain. Every use sits inside a short block, so the rename can only clash with a field or outer variable in scope. I'll still check that no field or outer variable in those methods is already called firstFeed, current, or feed, because a local with the same name would hide it. The two-day comparison, the break statements, and the null check on getFeedID all stay as they are. The same cleanup is happening in ShakeSingleEngine, where map1 becomes a map named for its game-type label.

Because nothing observable changes, no new behaviour needs testing. Any existing tests for the stale-feed check, the L/C merge with sameCount, and removal by preSendFid should pass without edits. A compile check is enough to confirm that every reference was renamed.